In the HIVE provider's login, the error text built when post data is invalid sits in a local named `e2`. That name reads like a second exception, not a message string, which confuses readers. The variable should get a clear name, and logging and the returned result must stay exactly the same.

When building the login post data throws, the catch block formats "[Provider HIVE] Login, invalid post data. $e" into a local called `e2`. It logs that string through LoggerImpl.w with AuthV4.TAG, wraps it in a ResultAPI with INVALID_PARAM and AuthV4HIVEInvalidParam, and hands the result to toMainThread before returning. The name `e2` suggests a Throwable sitting next to `e`. In fact it is the message text, so anyone scanning the handler has to stop and check its type. I rename it to `message` because that says what it holds.

I keep it a named local rather than inlining the template twice. Both the log call and the ResultAPI need the identical string, and one local guarantees that. This is a pure rename with no change in behaviour. There is no new edge case, and any existing test of the invalid-param path should pass untouched. The JSON body request class is getting a similar readability rename for its body text local, so the two fit together.